The idle-document cleanup loop in PDFiumManager names its loop variable `str`, which says nothing about what it holds. Rename it so the loop clearly iterates over document paths, as part of a broader naming tidy-up, without changing any behaviour.

The cleanup runs while holding the lock on PDFiumManager. It walks the key set of `lastDocumentsAccess`, and only when `core` is non-null. For each key whose last access is more than 60000 ms ago, it logs, calls `closeDocument`, and removes the entry from `documents`. The keys are document paths, but the variable is called `str`, so a reader has to work that out from the map. The existing comments already talk about "a path", so naming the variable `path` makes the code match them. This is a pure rename: the condition, the log text prefix, and the calls stay the same.

The comment notes that closed paths stay in `lastDocumentsAccess` and get checked again on every pass. I'm not touching that here, because changing it would mix behaviour with a rename. I only need to make sure all four uses of the variable change together, so nothing refers to the old name. No new test is needed. The existing behaviour around closing idle documents should stay green, and a compile check confirms the rename is complete.